The preference stores are named settingsStore1, settingsStore2 and settingsStore3, and the names don't say what each one holds. People reading login, logout, firmware and password-change code have to look up which one holds the token, the user info or the login credentials. Give them names that describe their contents, with no change in behavior.

Today AppConfig2 exposes three numbered stores. settingsStore1 holds KEY_TOKEN, settingsStore2 holds KEY_USER_INFO, and settingsStore3 holds KEY_USER_KEY and LOGIN_PASSWORD. Callers in LoginActivity, SetFragment, DFUActivity, OperationActivity and ModifyPWdActivity each carry this mapping in their head, and the tests do too. I'm renaming them tokenStore, userInfoStore and loginStore so each call site reads for itself. MyApplicationTest also reads the raw SharedPreferences through AppConfig.STORE1_NAME, so that file-name constant becomes TOKEN_STORE_NAME. I'm keeping the separate stores rather than merging them into one, because merging would move data between preference files and change behavior. The underlying file names probably need to stay the same so existing installs keep their data. I still need to check that.

This test file only needs its references updated. The user-info nickname check reads through userInfoStore, and the new-password check reads through loginStore. The existing assertions should still pass: the nickname round-trip, and the old password failing while the new one works. Any other file that uses the old names must be updated as well, or the build breaks.